In the square/collage editing screen, choosing a font texture or a typeface can crash the app when the selected item is not a text layer, or when nothing is selected at all. These picks should simply do nothing in that case instead of crashing.

Right now onFontChanged loads a bitmap from assets, builds a BitmapShader and casts collageView.getCurrentItem() to TextItem with no check. If the current item is a sticker or image, the cast throws ClassCastException. If it is null, calling setShader on it throws a NullPointerException. onTypefaceSelected does check getItemType() against BaseLayerView.ItemType.TEXT, but it dereferences the current item first, so a null selection crashes there too.

In onFontChanged I'll add an instanceof TextItem guard at the very top. That covers both null and non-text items in one test, matches the cast that follows, and also skips loading the texture bitmap when it won't be used. In onTypefaceSelected I'll keep the existing item-type check and put a null check ahead of it. Tests should cover each callback with no selection, with a non-text layer selected and with a text layer selected. The first two cases should make no change and not crash.